The utility class under com.baidu.launcher.util that decides where downloaded APKs are stored is named IdProvider. Its actual job is resolving the download directory and per-app, per-strategy APK paths. The misleading name confuses callers. It should be renamed to describe its purpose, with all call sites updated and behaviour unchanged.

IdProvider's own doc comment says it covers where downloaded APKs are kept, one file per app name and strategy id. It exposes getDownloadPath, hasLocalApk and getLocalApkPath. Nothing about it provides ids, so the name misleads anyone reading UpdateNowClickListener, UpdateManager, BusinessManager or AppStoreList. I'm renaming the class to DownloadPaths rather than moving the methods into DownloadTaskManager. These are plain static path helpers with no download state, and keeping them in util means every change is a mechanical swap of the import and the qualifier. In this listener, the fallback after openMarket fails still builds the file from the download path plus manager.fileName.

Every importer has to switch in the same change, or the build breaks. After the rename I still need to search for leftover IdProvider references, including reflection or string uses. There is no logic change, so the existing behaviour around APK existence checks and install intents should hold as before. A compile plus a quick check that getLocalApkPath returns the same path for a given name and key is enough.